Two query filters misbehave. When one field is sent under several numbered keys, such as query.id.equ.int.1 and query.id.equ.int.2, the keys do not each bind their own value. A between filter given a single value, with no range separator, does not work. Each numbered key should filter by its own value, and a lone between value should match exactly that value.

In QueryAction the per-key `values` list is never cleared between keys, so values parsed for one key can leak into the handling of the next. In the fields loop, even when `values.size() > i2`, the parameter is still bound with the whole `value`, not the entry meant for that position. I'll clear `values` at the start of each key and bind `values.get(i2)`. Because `value` may already be wrapped in `%` for a like operator, I'll keep the unwrapped text as `raw`. A small helper then reapplies the same wrapping to the picked entry. The `in`/`not in` split needs the same per-field value.

For between, the value is split on `|`, and failing that on `-`. A single number like 1234.5 yields one part, and the code then probably reads an index that does not exist. If the `-` split does not give exactly two parts, I'll use the value as both bounds. Tests should pin down that the two numbered id keys return two rows and that `between.double=1234.5` returns one.